WatchJobsTest depends on whatever state the watch library's singletons were left in by earlier tests. A link left open elsewhere can stop connect() from acting. The tests should start with fresh library singletons every time, whatever ran before, so results stay reliable.

Right now scanAndConnect builds a SimWatch, calls init on BleConnection.getInstance(), and then calls disconnect() before anything else. The comment explains why: another test may have left a link open, and that would keep connect() from acting. The real cause is that BleConnection, BleScanner and the library's other singletons live across test classes, so state leaks in from them. Calling disconnect() only clears the one piece of leakage we already know about. Other cached state in those singletons can still carry over.

The better fix is to give this class its own sandbox. I'll add instrumentedPackages = "standin.watch" to the @Config. If that setting does what I expect, the standin.watch classes load separately for this class, and their statics start empty. That makes the defensive disconnect() and its comment unnecessary, so I'll remove both. I still need to check that every library singleton this class uses lives under that package prefix. I also need to check that the RxJavaPlugins io-scheduler override, which is outside that package, is still reset between tests. The tests should pass no matter which order the classes run in, including right after a class that leaves a connection open.